The text-input code in ActionLambda, DispatchLambda2, TextFieldState and InputRunner refers to its Compose text-input types by short, unclear names such as w2.y_2, w2.x_2, w2.k_2 and w2.c0_2. That makes the IME session flow hard to read and review. These references should use the real fully qualified Compose text-input types everywhere. Behaviour must stay exactly the same.

In ActionLambda, case 0 casts its captures to w2.y_2, w2.x_2 and w2.k_2. When focused, it reads session.a into a w2.s_2, calls plat.h with the previous data, options, edit callback and onImeActionPerformed, then builds a w2.c0_2 from the session and platform. That new object goes into session.b, resultRef and state.latestResult. From the way they are used, these are probably TextInputService, TextFieldValue, ImeOptions, PlatformTextInputService and TextInputSession in androidx.compose.ui.text.input. I am replacing only the declared and cast types. The field and method accesses (session.a, plat.h, session.b.set) stay as they are, so the control flow and the sharing of one newData object do not change.

This is a rename and must be consistent across files. TextFieldState.latestResult becomes TextInputSession. DispatchLambda2's cast of sessionRef.element and processor.b's result change type. InputRunner's constructors, fields and doc comment change as well. In InputRunner the field named keyboardActions maps to VisualTransformation, so the type follows the real type and not the misleading field name. Other places that still use the old w2 names need a look so nothing is left with a mismatched type. The existing tests should pass unchanged. A useful test would type text, confirm that state.latestResult is the same object as session.b after the input session starts, and check that committing "\n" or "\t" when keyInput.e is false still dispatches a commit command.